The volume seek bar listener calls its null checks through helpers named `b_2.l` and `b_2.I` from a package `x3`. It is unclear what these do or what they depend on. The same helpers are used throughout the settings and player code. The listener should use the standard Kotlin null-check intrinsics, with identical runtime behaviour, so readers can see at a glance what each guard does.

Right now `VolumeSeekListener` calls `b_2.l(seekBar, "seekBar")` at the top of all three callbacks. In `onProgressChanged`, when `AppPrefs.sharedPref` is still null, it calls `b_2.I("sharedPref")` and then `throw null`. From how they are used, these are probably the parameter-null check and the uninitialized-property throw. The names give no hint of that, and the listener depends on a utility class whose role is unclear. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, with the same argument strings, and replace the `x3.b_2` import with `kotlin.jvm.internal.Intrinsics`. I could write a plain `if (seekBar == null) throw ...` instead, but that changes the exception type and message. I'd rather keep the Kotlin intrinsics, since they preserve the exact behaviour.

Nothing else in the listener changes. It still builds a throwaway `AppPrefs` and writes through the static `sharedPref`, and `throw null` stays after the throw call so control flow is unchanged. The same swap is happening in `SettingsSheet`, `PlayerActivityWidget` and `CommandClickListener`, so this file has to follow. After that I need to check that nothing else still imports `x3.b_2`. A test should pin down two things: a null seekBar raises the same kind of null-parameter exception with "seekBar", and a null `sharedPref` still throws before anything is written.